Three small bugs in the video build utilities need fixing. Snapshots saved with a ".png" path come out as the compressed format instead of PNG. Measuring an asset image leaves its input stream open. A watermark with no show rectangle crashes with a null pointer while its layout rectangle is built. Snapshots should honour the requested format, streams should be closed, and watermarks without a show rectangle should render.

In the snapshot path, the code compares the result of getExtensionName(savePath) against "png" to decide whether BitmapUtils.saveBitmapToFile writes a PNG. That test apparently never matches for PNG paths, which suggests getExtensionName probably returns the extension with its leading dot. I will compare against ".png" rather than change getExtensionName, because other callers probably depend on its current output. That still needs a check. A test should save a snapshot to a ".png" path and confirm the file is a real PNG. In the asset branch of the size lookup, the InputStream from getAssets().open(path) is never closed. Turning that try into a try-with-resources closes it on both the success and exception paths, and the existing catch handling stays as it is.

The watermark code sets x and y from showRect only when showRect is non-null. It then always calls rect.set with showRect.right and showRect.bottom, so a null showRect throws. I will move the showRect-based rect.set inside the non-null branch. In the else branch the rectangle becomes x, y, x + width, y + height, using whatever x, y, width and height hold at that point. I still need to confirm those hold sensible defaults for this case. A test should build a watermark with no show rectangle and check that no exception is thrown and the rect matches those values.